The last argument to CommonUtil.setListData is a bare 0 or 9 at every call site, which is opaque to readers. Comments even have to explain that one screen passes 9 and another passes 0. Callers should use self-describing named values so the intent is clear.

This fans list calls CommonUtil.setListData in three places: first page with data, first page with a null data field (passing emptyData so old rows clear), and later pages. Each call ends in a literal 0. Other screens pass 9 in the same slot, and the comments here only note that the values differ without saying what they mean. What they do is decided inside CommonUtil, so a reader has to go there to understand the call. I am replacing the literals with named constants on a Code holder. 0 becomes Code.NONE and 9 becomes Code.NO_DATA.

I am not adding separate overloads or a boolean, because the parameter already carries distinct integer codes, and constants keep the signature and behaviour intact. The change has to be made consistently across every caller, such as the attention, news, friend and release-detail screens. Each one needs the import. One release-detail call uses a different overload and is probably worth a look. The constants must equal 0 and 9 exactly. A test should pin those values and confirm that page-1 replace and later-page append behave as before.